The test helper for vehicle screens only knows how to take a photo by clicking a slot view, and how to find the tips popup. That does not cover the newer screens (car insurance list and add form, bind car, car detail). Some open the camera from a grid cell rather than a view. Their bound buttons ignore a second click until the main looper has run. Their pickers are dialogs whose rows and buttons are known only by their text. Tests for these screens need to drive them as a user would, with clear failures when an expected choice is missing.

Right now `pick` grants the camera permission, clicks the slot and then looks at the latest popup window. If that popup is showing and has `tv_single_ok`, it taps it. Then it presses `bt_cam` in the latest dialog and feeds the camera result back with the image path. This breaks in two ways. First, opening the slot must be something other than a view click, because the insurance form opens its camera by tapping a `GridView` cell through `performItemClick`. Second, the "is showing" check on the latest popup is not a reliable way to tell whether this tap produced the tips. An earlier popup from a previous photo may still be the latest one. So I'll take the opener as a `Runnable` in `pickWith`, keep `pick` as a thin wrapper over `slot::performClick`, and record the latest popup before opening. The tips count only if a different popup turned up afterwards. That also covers slots that show no sample at all.

The binding throttles clicks until the looper has run. So before opening I let the looper run once with `Host.waitFor(() -> true, 0)`, and a new `click` helper does the same after each `performClick`. Back-to-back taps in tests (car plate, then dates, then commit) then all register. I prefer this to sprinkling waits through every test.

For pickers, I'll add `choose(text)`. It walks the latest dialog's decor view depth-first and clicks the first `TextView` whose text matches exactly. I'll match exactly, not with contains, so "确定" or "+" does not hit a longer label. When nothing matches, it throws an `AssertionError` listing `Host.texts` of the dialog, so a failing test shows what was on screen. The new insurance, bind-car and car-detail tests exercise all of this: a plate row, the date "+" and "确定", a photo from grid cell 0, and commit and unbind clicks that must not be swallowed.